UpdateNotificationsMutation implements the Apollo runtime through one-letter names such as f, h, l, m, n, o, p and internal.g, with overrides like a(), b(), c(), d() and e(). These names say nothing about their role, and its own comments point readers to "b()" and "a()". That makes the class hard to review and hard to extend when a field is added. It should be written against the library's public API: Mutation, OperationName, ResponseField, ResponseFieldMapper, ResponseReader/ResponseWriter, Operation.Data and Operation.Variables, with queryDocument(), operationId() and the other named overrides. Its behaviour must not change.

Today the class implements com.apollographql.apollo.api.f and builds its operation name from api.h. Its response fields are api.l entries, made with l.j, l.d, l.e and l.i. The marshallers and mappers override a(...) and call writer.c, writer.f, reader.g, reader.c and similar. Every reference is fully qualified, so the lines are long, and it is unclear which letter means string, boolean, custom type or object. The comments refer to b() for the document and to input.a() for the input marshaller, so a reader has to map letters to meanings in their head before trusting the "keep FIELDS in step" notes.

The cause is simply that the code targets these opaque names rather than the descriptive types the Apollo API exposes. I want each letter replaced by its real counterpart. f becomes Mutation, h becomes OperationName, l becomes ResponseField, m becomes ResponseFieldMapper and n becomes ResponseFieldMarshaller. o and p become ResponseReader and ResponseWriter, g.a and g.b become Operation.Data and Operation.Variables, and c and d become InputFieldMarshaller and InputFieldWriter. internal.g becomes Utils, and internal.f becomes UnmodifiableMapBuilder. The overrides get their real names: operationId(), queryDocument(), variables(), responseFieldMapper(), wrapData(), marshaller(), marshal(), map(), read() and valueMap(). I import these at the top rather than keep fully qualified names. That way the FIELDS arrays and the marshallers become readable one-liners. Keeping @Override on every method means the compiler confirms that each rename lands on a real interface method.

The mapping has to be exact, or behaviour changes quietly. l.j is forString and l.d is forBoolean. l.e, which takes CustomType.AWSPHONE, is forCustomType, and l.i, which takes the argument map, is forObject. The cast on FIELDS[7] becomes ResponseField.CustomTypeField in both writeCustom and readCustomType, so index 7 must still be the custom-type entry, or it fails with ClassCastException. The order in which FIELDS is read and written stays 0 to 8. The argument map keeps "input" → {"kind": "Variable", "variableName": "input"}, built with put and build. InputFieldMarshaller.marshal declares IOException, so the anonymous override gets throws IOException, and java.io.IOException needs importing. The null handling stays as it is: checkNotNull on input and typename, and writeObject with null when updatePatient is null.

The variables call input.marshaller(), so UpdateUserInput in the type package probably has to expose marshaller() under that name too. I will check that it does. The same rewrite applies to the sibling operations. GetPatientInfoQuery becomes a Query and uses Operation.EMPTY_VARIABLES. UpdateAboutMeMutation and UpdateMyHealthProfileMutation follow the same pattern. If any of them is left on the old names, the build mixes the two forms, so I will rewrite all of them together and search for leftover single-letter api references.

The comments need updating as well. The class javadoc and the OPERATION_NAME note now point to queryDocument(), and the constructor note refers to marshaller() instead of a(). The remaining comments already describe behaviour in neutral terms and can stay.

For tests, I want a round trip. Map a sample JSON response through responseFieldMapper() and check every NotificationsPatient field, including a null updatePatient and a phoneNumber that goes through the custom-type path. Then marshal the result back and compare. I would also assert four more things. name().name() equals "UpdateNotifications" and appears in queryDocument(). operationId() is unchanged. variables().valueMap() contains the single key "input" and rejects modification. Passing null to the constructor throws with "input == null".